Avatar initialization opens the face strip images from the app's assets three times (faces_x30.png twice and faces_x20.png once) and never closes the streams it opens. Every first-time avatar load therefore leaks asset file handles, which can trigger strict-mode leak warnings and waste resources. The bitmaps and sliced icons should come out exactly the same, but each asset stream should be closed once it has been decoded.

When `initialized` is false, the init code passes `application.assets.open(...)` straight into `BitmapFactory.decodeStream` and drops the returned InputStream. Nothing ever closes it, neither on success nor when decoding fails inside the surrounding try. The first decode reads faces_x30.png for the medium icons. The next depends on `densityDpi <= 160`: at or below that density it reads faces_x20.png and slices 20 px icons, otherwise it reads faces_x30.png again, slices 31 px icons and tags them density 240. So each init leaves two streams open.

I'll wrap each open in Kotlin's `use` and decode inside the block, returning the bitmap. `use` closes the stream even if decoding throws, and the exception still reaches the existing try. I prefer this to a manual finally or to opening the stream once and reusing it, because `decodeStream` consumes the stream and `use` is the idiomatic fix. The `bmp!!` dereferences and slice math stay as they are. Other files that open assets the same way probably deserve a look. A test should check that avatarsSmall and the medium icons keep the same offsets, sizes and density 240, and that a strict-mode closeable-leak check no longer fires after init.